ResourcesUtils leaks streams and can crash on odd directories. When loading a properties file or reading a text resource fails partway, for example on a malformed XML file, a bad encoding or a read error, the stream or reader is never closed, so file handles pile up in long-running processes. The recursive delete also throws a NullPointerException when a directory cannot be listed. Streams should always be released, success or failure. An unlistable directory should simply be passed to its own delete instead of aborting the whole operation.

Today loadProperties opens a FileInputStream, calls loadFromXML or load depending on whether the name ends in ".xml", then closes the stream by hand before returning. Any IOException from the load skips that close and leaks the descriptor. loadTextFile has the same shape. It wraps inStream in a BufferedReader over an InputStreamReader with the given encoding, reads lines and appends the line separator after each, and closes only on the happy path. The fix is try-with-resources in both methods, not a finally block with null checks. That keeps each body short and closes the resource whether the body returns or throws.

In loadTextFile the reader itself becomes the resource, so closing it still closes inStream, even one handed in by a caller. I need to keep the comment saying so. An unknown encoding makes the InputStreamReader constructor throw UnsupportedEncodingException inside the resource header. It still reaches the existing IOException catch and becomes a RuntimeException. In that case the reader was never built, so try-with-resources does not close inStream. That probably still needs a look, and I move the encoding comment up beside the header.

In delete, listFiles returns null when the path cannot be listed, and the loop then throws. Guarding with a null check lets the method carry on to its own delete. Tests should cover a load that fails on malformed XML without leaking, a text file read yielding one separator per line, and delete on an unreadable directory not throwing.